The paging adapter for the orders list works, but it is written against single-letter, unclear members: a base class `q6.e_2`, calls like `a(...)` and `a.a(...)`, and a size check via `b.f.size`. Nobody can tell what these do without digging. The adapter should read in terms of the AdapterDelegates library's named API, with the same behaviour, so it is maintainable alongside the other list adapters being cleaned up the same way.

Today `PagingAdapter` extends `q6.e_2<Any>`, passing an `ItemDiffCallback` built from `itemDiff`. In `init` it sets `PREVENT_WHEN_EMPTY` restoration, calls `a(mutableListOf())` to start empty, and registers `OrderAdapterDelegate` then `ShimmerAdapterDelegate` through `a.a(...)`. In `onBindViewHolder`, while `isLoading` is false, it calls `nextPageAction()` once `position >= b.f.size - 7`. Nothing is broken. The problem is that these names hide what is going on. Since the base takes a diff callback, it is probably the async-differ flavour of the delegation adapter, so I'll map it to `AsyncListDifferDelegationAdapter<Any>`. Then `a(...)` becomes the `items` setter, `a.a` becomes `delegatesManager.addDelegate`, and `b.f.size` becomes `items.size`. The sibling adapters are moving to `ListDelegationAdapter` and `ShimmerAdapterDelegate` to `AbsListItemAdapterDelegate`, so this keeps the code consistent.

Registration order has to stay order first, shimmer second. The paging threshold has to stay exactly the last 7 items, still gated by `isLoading`. I should check that `items` reads the differ's current list, as `b.f` probably did. Otherwise the threshold could use a stale size right after a submit. A test should bind positions around `items.size - 7` with `isLoading` both true and false. It should assert when `nextPageAction` fires, and that shimmer items still resolve to the shimmer delegate.